When a banner ad is loaded a second time, and the app takes the old banner view off screen and then puts the new winner's view on screen, no viewable-impression tracking post seems to be sent for that second ad. Only the first winner gets counted. Every banner that actually becomes viewable should report its own impression, so that reloaded banners are measured and billed correctly.

The existing tests in BannerAdTest cover loading and the no-fill path. None of them exercise a reload, which is where impression tracking seems to break. In the scenario I care about, an LVDOBannerAd loads, its view goes into a FrameLayout, and a POST to /track with "measure":"vi" goes to the stub server. Then loadAd runs again, the app removes the first view while the new one is loading, and it attaches the new listener.view. At that point I expect a second vi post, and I suspect it never comes. A likely cause is that viewability state from the first winner is carried over, or stays bound to the detached view. I still need to confirm that in the banner and tracking code. This change only pins the behaviour down.

Counting vi posts on the server is more reliable than inspecting internal state. It checks the observable contract, and it stays valid however the fix ends up being structured. Because both loads and posts happen asynchronously, I wait with Loopers.runUntil under a 20000 ms cap rather than sleeping. I also assert that the events read "[loaded, loaded]", so a failed reload can't pass itself off as a missing impression. Removing the old view before the new load finishes reflects how real apps swap banners.